When several songs are downloaded in one run, they should all land in a single playlist named after the date. They don't today. The media scan for the run's last song finishes only after the run has ended, which is normal on a device. By then the service has already forgotten the run's playlist, so the last song is not added to it, or ends up in a separate one. Every song downloaded in a run should be added, in order, to that run's one dated playlist, including the final song whose scan answers late.

Right now `DownloadService` holds the run's playlist in `playlistUri`. `finishRun` clears it along with `current`, then sends "STOPPED" and calls `stopSelf()`. Each downloaded file goes to the media scanner. The scanner answers asynchronously, and that answer is where the song's audio id becomes known and it gets inserted as a playlist member. For every song but the last, the answer arrives while the run is still going, so `playlistUri` is still set. For the last song, the download and cover finish, the run ends, and `playlistUri` is already null before the scan completes. The completion path then probably creates a fresh playlist, or drops the member. Either way the run's songs no longer share one playlist.

My fix is to move the reset, not to delay the run's end. `finishRun` should stop clearing `playlistUri`. Instead, I clear it in `onStartCommand` when a new run begins, in the branch where `current == null` just before `startNext()`. The other option would be to keep the service alive until every pending scan has answered. That means counting outstanding scans and holding off `stopSelf()`, which is more state to track for little gain. Tying the playlist's lifetime to the start of the next run is the smallest change that matches when the scans actually arrive.

The service may be stopped before the late scan answers. The callback then probably still runs against the same instance's field, which keeps its value now that `finishRun` leaves it alone. That is worth a look in the scan-completion code. Nothing else in the service should need to change.

The existing download test only covers one song, answered before the run ends. I'll extend it to queue a second track in the same run and press "Download song" on it, expecting the "Main Data queued for download" toast. I answer the first scan as before. Then I clear `Scanner.scans`, fetch the second song and its cover, and wait until the "Main Data downloaded" toast shows and a new scan is pending. Only after that do I answer the scan. The test should check that there are exactly three inserts: one playlist named "Downloaded" plus the date, then members 7 and 8 under that same playlist.